The city switcher's search box does nothing: typing into it leaves the full list in place. Users have to scroll to reach a city like 兴中广场. Typing part of a name should narrow the list to the matching cities so they can be picked directly.

Right now SwitchCityActivity looks up a search view but never listens to it. showRows hands the loaded rows to showCityList and then builds the letter index, and nothing else touches the list. The fix is to keep the full loaded list around in showRows. Then a TextWatcher on the search view, registered in onCreate only when that view really is a TextView, filters that list on afterTextChanged. A row stays when its NAME contains the trimmed text, and the result is passed back to showCityList. Filtering the saved full list each time, rather than whatever the adapter currently holds, means deleting characters widens the list again. An empty query matches every row.

The filter only redraws the city list. I leave letterIndexMap and the side index alone, so they may not line up with a filtered list. Because of that, the test should pick its row from the filtered list rather than from a fixed position in the full one. In MetroTest I'll click right_layout, type 兴中 into R.id.search, and assert that exactly one row remains. That row at position 0 should be 兴中广场, and clicking it should still go through the same selection path.